Several RecyclerView adapters name their bindings and lists after other screens. DashBoardSecAdapter holds a `stockReportItemBinding`, and others use `orderItemBinding` or `dashboardDataList`. This misleads anyone reading or copying the code. The names should match each adapter's own content, and behaviour should stay the same.

In DashBoardSecAdapter, onCreateViewHolder inflates a RawDashboardSecItemBinding via DataBindingUtil.inflate, with viewType as the layout id. It then wraps that binding in a ViewHolder. The local variable is called `stockReportItemBinding`, which is probably left over from copying another adapter. Several sibling adapters have the same problem: DashBoardAdapter, IncomeAdapter, InstallmentAdapter and InquiryAdapter call their binding `orderItemBinding`. The income, installment and inquiry adapters also keep their data in a field named `dashboardDataList`.

The fix is a pure rename. Here the binding becomes `dashboardSecItemBinding`, matching its type. I'm not touching the inflate call, viewType handling or ViewHolder construction. The variable is a local, so no other code refers to it. The field renames in the other adapters do need every use updated, in setArrayList, getItemCount and bind. It is worth checking that nothing outside those classes reads the package-visible list fields. There is no behaviour to test beyond the build compiling and the lists rendering as before.